The field in QuadNativeAd that holds the "q" array from the ad response is named `adList`, but it is not a list of ads. Each entry describes an ad source to try in order. It carries a source type "c", a "pid", and for one source a "k" key. The misleading name makes the fallback logic harder to follow and invites mistakes when new sources are added. Rename the field so it clearly reads as the ordered list of ad sources. Behaviour must stay exactly the same.

Right now QuadNativeAd fills `adList` from the response's "q" array when the code is "0". It reads the first entry's "c" to set `adSourceType`. After that, `adIndex` walks the array. `set360Native` takes "pid" from the current entry, the NativeAD setup takes "k" and "pid", and `tryNextSource` compares `adList.length()` to `adIndex` to decide between reporting failure and reading the next entry's "c". In every one of these uses the entries are source configurations, not ads. The name `adList` hides that, and it sits next to real ad objects such as `nativeAD`, which makes the code confusing.

I'm going with a plain rename to `sourceList`, because it matches how `tryNextSource` already talks about the data. I considered wrapping the array in a small source type, but that would change structure for no functional gain. The field is private, so the rename stays inside this class. I still need to check every reference in the file so none is left behind. I'm keeping the JSON keys, the `adIndex` handling, and the `length() == adIndex` check exactly as they are. Only the identifier changes.

Nothing observable should change, so a test should pin the current behaviour. Given a response whose code is "0" and whose "q" array has several entries, `adSourceType` should come from the first entry's "c". `tryNextSource` should call `onAdLoadFailed` with the error and message only once `adIndex` equals the array length, and before that it should read the next source.